On the chatroom's local music screen, allowing the audio permission never loads the device's songs. Instead the app reacts as if access had been refused, and loading is tried only after a refusal. The screen also fails to build because of a wrong binding import and a current-song type that doesn't allow "no song". Granting should list the songs, and refusing should only tell the user what is missing.

The permission request's OnPermissionCallback has its two bodies swapped. Today onGranted builds the StringBuffer message. On TIRAMISU and newer it checks whether the list contains READ_MEDIA_AUDIO, which is the denied-permission handling. Meanwhile onDenied calls musicViewModel.loadLocalSongs(). The request fragment passes the granted permissions to onGranted and the denied ones to onDenied, so the message code only makes sense on the denied list. I move the message building into onDenied and make onGranted call loadLocalSongs(). I keep the bodies as they are rather than rewriting them. The interface gives onDenied a default body and requires onGranted, so both still compile. On a partial grant both callbacks fire: the songs load, and the message names what was refused. That seems acceptable.

The other two fixes are about compiling. ItemChatroomSongBinding lives in app.cylatix.binding, as the adapter already imports, so I correct that import. currentSong simply returns PlaybackManager.getInstance().getCurrentSong(), and the playback side treats "no current song" as possible: the controller's setCurrentSong takes a nullable song, and the player's current is nullable. So I make the property ChatroomSongEntity?. Every reader of currentSong in this class still needs a look so that each one handles null instead of assuming a song exists. A test should pin down three things: granting calls loadLocalSongs, a full denial does not, and a denial that includes READ_MEDIA_AUDIO builds the message.